The live module's gift-package list no longer compiles against the app's shared bean and utility classes, which other screens in the module are already moving to. The expiry line under each package item should keep showing the expiry moment as "yyyy-MM-dd HH:mm:ss到期".

PackageAdapter builds the expiry text by widening `item.failure_time` to Long, multiplying by 1000 to turn seconds into milliseconds, and formatting the result with DateUtils.longToStr. The comment above that line explains that the widening happens before the multiplication so the millisecond value cannot overflow Int. In the shared ZhungBanBean that the module now uses, `failure_time` is probably declared nullable, so the plain `.toLong()` call no longer type-checks.

I could default a missing value to 0, but that would quietly show an expiry in 1970. I could also skip the line when the value is null, but that adds a branch to a bind path where an expiry is expected. I'll add a non-null assertion so the rest of the expression stays as it is. A null value would then throw in this branch, so it is worth checking whether the backend ever leaves the field out here. The other adapters are moving to the extension-style helpers in the same pass. A test should check that a known seconds value formats to the expected date string, including a value whose millisecond form does not fit in Int.